The store list drops stores whose names convert to the same pinyin: only the last such store appears. Every store returned for the page should be listed, including ones with identical or homophone names, so users can find and pick any of them.

Right now, in the branch past the initAdapter() call, each store's name is trimmed, converted to toneless pinyin, lowercased, stored on bean.nameInPinyin, and then put into a LinkedHashMap keyed by that pinyin. Two stores whose names give the same pinyin share one key, so the later one overwrites the earlier and one store disappears from the list. Insertion order is kept, but uniqueness is wrong for this data, because store names can repeat or sound alike. A name whose conversion throws is caught and silently dropped. That behaviour stays as it is.

I'll swap the map for an ArrayList of pinyin-to-bean pairs and append each entry, so duplicates survive in arrival order. A multimap keyed by pinyin is the other option, but the code after the loop only needs ordered pairs, not lookup, so a list is simpler. I'm keeping the variable name mDataLinkedHashMap to limit churn, even though it is now misleading. I still need to check how the code after the loop uses the collection. Anything that reads .entries, .keys, .values or key/value will have to read first/second instead, and anything that sorts or groups by pinyin must accept equal keys. A test should load two stores with the same pinyin and expect both in the list, in their original order. It should also confirm that a name whose conversion throws is still left out.